The touch handler in TouchInput, which converts Android MotionEvents into game coordinates, is hard to read. Every access to the stored touch point repeats an explicit cast to TouchPoint, and every coordinate calculation multiplies by 1.0f for no reason. The noise hides the one thing that matters: x is divided by the horizontal scale, and y is flipped against the display height and divided by the vertical scale. The method should be simplified so that the conversion is obvious at a glance. The stored action, x and y values for every event type must stay exactly as they are today.

onTouch first records e.getActionIndex() as the pointerIndex of the touch point at this.pointIndex. It then branches on the event type. ACTION_DOWN and ACTION_POINTER_DOWN are both stored as ACTION_DOWN. ACTION_MOVE and ACTION_UP are stored as themselves. In each branch x becomes getX divided by GameManager.scaleX, and y becomes displayHeight minus getY, divided by GameManager.scaleY, both truncated to int. The pointer-down branch reads the coordinates at the action index rather than the default pointer. Nothing in that behaviour needs to change. The problem is purely how it is written.

There are two sources of clutter. The first is the cast to TouchPoint in front of every this.touchPoints.get(this.pointIndex) call. That cast is only needed if the collection is a raw type. Dropping it therefore depends on touchPoints being declared with TouchPoint as its element type. I need to check that declaration and make it generic if it is not already, otherwise the field assignments will not compile. The second source is the 1.0f factor. getX and getY already return float, and displayHeight minus a float is already float. Multiplying by 1.0f is an exact identity in IEEE arithmetic, including for NaN and infinities. Removing it cannot change any result, whatever type scaleX and scaleY turn out to be.

I considered going further. I could pull the touch point into a local variable, or fold the four branches into a shared helper. Either would shorten the method more. But I want this step to be small and plainly behaviour-neutral. Each line should still read as the same assignment with the noise stripped out, so a reviewer can confirm equivalence line by line. A local variable would also be fine, since the method is synchronized and the list slot does not move until after the branches. I am still choosing the narrower edit for now.

I also want to leave the branch conditions exactly as written. The first two branches test getActionMasked, while MOVE and UP compare against getAction. The comment below the branches already states the current fall-through: any other action, such as cancel, leaves the slot's earlier action and coordinates alone and only updates pointerIndex. The worked example in the comment, where a displayHeight of 480, a getY of 100 and a scaleY of 1 give a stored y of 380, stays accurate after the edit.

Apart from the possible generic declaration on touchPoints, nothing else should need to change. The public signature and the synchronized modifier stay as they are. Callers that read TouchPoint fields see the same values. If other parts of the class also cast elements of touchPoints, they can be tidied the same way, but that is optional.

A test should pin the conversion so that any future refactor is caught. It can feed mocked MotionEvents for down, pointer-down, move and up. It should assert the stored action, and assert x and y against known values, including the 480/100/1 case giving 380. A fractional scale should check the truncation toward zero. For pointer-down, the coordinates must come from the action index and not pointer zero. Another case should cover an unmatched action such as cancel, leaving the slot's previous action and coordinates untouched while still updating pointerIndex.